Disposing the audio UI controller only drops its references to the counting and position timers, so the "UpdateProgressUpdateTimer" thread keeps running after dispose. The blank background screen's timer likewise outlives the activity. Both leak threads into later tests and should stop when their owner goes away.

In AudioUiController's dispose, countingTimer and positionTimer are only set to null, so a timer that is already scheduled keeps its thread alive. I plan to call the existing stop methods instead. BlankActivityForBackgroundTests never cancels its timer on destroy. Its test cancels the timer in an @After hook by reaching the private "timer" field through reflection. I would rather give the activity an onDestroy that cancels the timer, make cancelTimer synchronized and timeout volatile, and have the test keep ActivityControllers and destroy them.

To prove a timer thread really ends, the tests need a way to find live threads by name. I am adding a threads(String) helper to TestSupport that scans Thread.getAllStackTraces(). It filters on exact name equality and returns a Set. Because a Set is returned, a test can take a snapshot first, remove the threads that were already there, and so ignore leftovers from earlier tests. The tests should then assert that exactly one new thread appears, dispose or destroy its owner, join the thread with a timeout, and check that it is no longer alive.